The key-owner screen's paging code is cluttered. It keeps a local copy of `this` and spells out explicit lambda parameter types, which makes the RxJava chain harder to read than it needs to be. Please tidy it up to match the cleanup being done across the other activities. Loading behaviour should stay exactly the same.

In `loadHomeList`, the code stores `this` in a local `mActivity`. It then calls `mActivity.refreshData(data)` on success and `mActivity.adapter.loadMoreFail()` on error. The lambdas carry explicit types, `(Throwable e)` and `(List<BicycleKeyUserResponse> data)`. Neither is needed. A lambda has no `this` of its own, so `refreshData` and `adapter` resolve to the enclosing activity. The parameter types can be inferred from the `Observable` after `.map(ApiResult::getData)`. I drop the local and the types and call the members directly. This matches what is being done in `ManagerKeyPermissionActivity`, where the `activity` alias is also going away.

The behaviour stays identical. The same methods run on the same instance, and the empty `doOnError` remains. One thing to check is that type inference yields `List<BicycleKeyUserResponse>`, so the `refreshData` call still compiles. That depends on how `getBicycleUser` and `getData` are declared. There is no new logic to test beyond confirming that paging still fills the list and calls `loadMoreFail` on error.